Several imports in this file point at modules that no longer exist or are no longer meant to be used: a Compose vector painter path, a collection vector, our own coroutine name and supervisor-job wrappers, an engine config, and our own image load request type. The file should build against the libraries we actually depend on (kotlinx.coroutines, Ktor, Coil) and the current packages, so that usages stay unchanged and compile.

The file imports VectorPainter from the Compose graphics package, ObjectVector from collection, ContextName and SupervisingJob from a local coroutines package, EngineConfig from engine, and ImageLoadRequest from request. Those local types are probably just thin copies of library types, and their packages are probably being moved or dropped in the same change set. I want to change only the import block and leave the file's body alone. So I point VectorPainter at the painter package, where PainterCallback already comes from, and ObjectVector at vector. For the rest I use aliases to the library types: kotlinx.coroutines.CoroutineName as ContextName, SupervisorJob as SupervisingJob, Ktor's HttpClientEngine as EngineConfig, and coil.request.ImageRequest as ImageLoadRequest.

The risk with aliasing is API mismatch. SupervisorJob is a factory function, not a class, so call sites that use SupervisingJob as a type, or construct it with other arguments, need checking. HttpClientEngine is an interface, so any construction of EngineConfig would fail. Both point to edits at call sites. The other files that change with this one should get the same import moves. The test is mostly that the file compiles. After that, a quick run of the image-loading and coroutine paths should confirm that job supervision and coroutine naming still behave as they did.